The fallback read in ResolvedStage, like the other primary-then-fallback calls, goes through static helpers on a class named R$style in the Material library's package. It is hard to tell what they do or to find them. The calls should go through clearly named helpers in the project's own code, with unchanged behaviour.

Right now ResolvedStage casts the request to AssignmentRequest and the headers to Headers.EmptyHeaders. It then returns R$style.R(primary, fallback, assignmentRequest, emptyHeaders, continuation). The helper's name says nothing about what it does, and it sits in the com.google.android.material package. Other classes use R$style.U for patches and R$style.V for posts, with the same primary/fallback pattern. I'd rather not rename these methods in place. A class under the Material library's package is the wrong home for app logic.

So I'm adding a Kotlin file in app.lookup, exposed to Java as FallbackCalls, with read, patch and post. Each one asks the primary first and builds the fallback only when the primary's result is a Failures. If the fallback is absent, the primary's failure stands. Here I swap R for FallbackCalls.read with the same arguments, keep the casts, and drop the R$style import. Every other caller changes the same way.

A test should check three things. The fallback supplier is never called when the primary succeeds. When the primary returns a Failures, the fallback's result comes back. With a null fallback, the original failure is returned. Whether R$style's helpers have other callers, and can then be deleted, still needs a look.